Pressing Back on the crop step while a crop is still running in the background causes trouble. The back press releases the image while the crop is still reading it, and when the crop finishes it still delivers its result into a scan the user has already left. Back during a crop should close the scan cleanly. The late crop should be dropped, and it should not reach the pager or any other part of the scan.

Today CropView.cropImage starts an AsyncTask whose doInBackground reads the bitmap field, and whose onPostExecute calls the callback whenever one is given. releaseImage recycles the bitmap immediately. So a Back press while a crop runs probably recycles the bitmap the worker is reading, and the finished crop then feeds the callback after the scan has been left. To fix this, I keep a local reference to the source bitmap for the task. I add a flag that stops releaseImage from recycling while a crop runs, and in onPostExecute I skip the callback when the view's bitmap is already null. I prefer this to cancelling the task, because the native crop may already be mid-flight.

In this scan test, I hold the crop's runnables with ShadowPausedAsyncTask.overrideExecutor. I tap the check, press Back, then run the held crop and settle. The test asserts that the activity is finishing and that the viewPager stays on item 0, not advanced by the late crop.